Several UI test classes each plant a placeholder picture on the fake server's image folder in their own way. Some use inline copies, some private helpers, some mkdir and some mkdirs, and only some overwrite. Tests should share one consistent way to put named blank pictures on the server, so test setup stays short and uniform.

In ProductsTest, the detail test creates the images folder under data with mkdirs and then copies default_icon.png to images/lamp.png through Files.copy and Paths. ServicesTest, LibraryTest, StaffTest, LocationsTest and EventsTest do the same thing inline. PhotosTest and NewsTest each have a private images(String...) helper, and BiographyTest has picture(name). The variants drift apart: StaffTest, LocationsTest and EventsTest use mkdir, and only BiographyTest passes REPLACE_EXISTING. A plain copy fails if the file already exists, for example when a test plants the same name twice.

I'll move one images(String... names) into the AppRun base class. It uses mkdirs and copies with REPLACE_EXISTING, and it builds the source path from a File, not from Paths. Then each test, ProductsTest included, calls images with its own picture names, ProductsTest calling images("lamp.png"). The private helpers and picture() go away, along with the now-unused File, Files, Paths and StandardCopyOption imports wherever a test has them. Keeping IOException where other code still needs it is fine. The existing detail tests should still pass unchanged. That confirms the pictures still land under data/images.